The query base class reaches the greenDAO query builder, its property and DAO types, and the event bus through unclear single-letter names and internal fields rather than the libraries' public API. It even appends straight into a builder field to write a raw order column. The code is hard to read and review, and it is tied to builder internals. Every query subclass and the executor share these signatures. I want the class written against the libraries' named public API, with sorting, the order-string format and load requests behaving exactly as they do today.

Today `BaseQuery` keeps its bus as `de.greenrobot.event.c` and posts a `QueryEvent` with `eventBus.a(...)`. `orderAsc`/`orderDesc` take a `de.greenrobot.dao.e` and record its `c` field as the name. `applyOrder` takes an `a_2` DAO and an `h<T>` builder. It scans `dao.c()` for a property whose `c` matches the stored name, and the last match wins. It then calls `query.a(" ASC", prop)` for '+' and `query.a(prop)` for '-'. For 'c' it calls `query.a()` and appends `e_2` directly onto the builder's `c` buffer. None of this says what it does, and the 'c' branch writes into builder state by hand.

I'm moving everything to the public names: `EventBus` with `post`, `Property` with `name` and `columnName`, `AbstractDao.getProperties()`, and `QueryBuilder` with `orderAsc`, `orderDesc` and `orderRaw`. For the 'c' branch I considered keeping the direct append under the new field names, but `orderRaw(columnName)` is the builder's own entry point for a raw order term. It probably handles the separator that the bare `a()` call managed. I still need to confirm it produces the same "column as written" clause, with no direction appended. I'll also check that the old `a(prop)` really meant descending before mapping it to `orderDesc`. I'm keeping `AbstractDao` raw rather than adding generics, since the parameter was untyped before and that's a separate change.

Some behaviour has to survive unchanged. The last-match-wins scan stays, and so does the silent skip when no property matches or the direction character is unknown. `sortOrders` being null still means no ordering. The stored strings are still the direction char plus `property.name`, so existing serialized query params keep working. `requestLoad` still sets `loading` and posts once.

The abstract `buildDaoQuery` now returns `QueryBuilder<T>`, so every subclass has to follow, including `OrderQuery`'s `where`/`or`/`in`/`eq`/`like` calls. `QueryExecutor` must use `register`, `build()`, `list()` and `post` in the same pass, and other subclasses still need a look. Tests should check that '+' and '-' yield ASC/DESC clauses on the right column and that 'c' emits only the column name. They should also cover duplicate names resolving to the last property, unknown names or directions adding nothing, and `requestLoad` posting exactly one `QueryEvent` carrying this query.